Tapping a home-screen banner that links to a news article on our current site opens a plain web page instead of the in-app article screen. Activity banner links also fail to open full screen. Both should work for the site's current domain, so banners take users to the right screen.

When a banner is tapped, `HomeBannerAdapter` looks at its `toUrl`. If the URL contains a fixed host followed by "/news/show", it takes the id between the last '/' and the last five characters and starts `ArticleDetailActivity`. If the URL matches a regex made of a host, an optional port and "/app/activity", it starts `WebActivity` with type "full". Anything else goes to a plain `WebActivity`. Both checks name domains we no longer use, so the links the server sends now match neither check and always end up in the plain web view.

I'll point both checks at the current domain and keep the path parts and the optional port as they are. I could match on the path alone, but then links to any outside site with a similar path would be sent to the article screen or opened full screen. The id parsing stays the same, so a non-numeric id still gives null and nothing opens. Other places may still check the old domains and need a look. The test should tap the first banner and check that `ArticleDetailActivity` starts with an `article_id` of 2. The existing check that the next banner opens `WebActivity` stays as it is.